The offline-delivery section of the peer messaging test sends only text messages to the logged-out user. It never checks how a command message behaves in that case. Its failed-send case, to an unknown user, uses a command message instead of an ordinary text message. The test should cover both situations so that the later cache and conversation checks cover them.

Right now, after bob logs out, alice sends two text messages to him through the send helper, and carol sends one. Then alice sends a ZIMCommandMessage to "nobody", and the callback records m.sentStatus into got. The failure path is therefore tested with a command message. Command messages are probably handled differently from text messages in storage and conversation updates, so this probably does not show how an ordinary failed message is recorded. It also leaves no command message in the offline batch that bob picks up when relogin restores him from the cache.

I swap the two roles. The second offline message to bob, c, becomes a ZIMCommandMessage sent directly with sendPeerMessage. Its callback is this::code, probably so that a successful send is still asserted. The send to "nobody" becomes a ZIMTextMessage, so got records a failed status for a normal message. The later conversation-query assertions probably need a look to confirm they still hold now that c is a command message.